HUDControl and HUDText each carry their own identical copy of the layer-membership check and of the routine that gives all four corners one RGBA color. I want a single shared implementation, so that a fix or tweak to either behavior can't drift between the two HUD classes.

Right now HUDControl.isOnLayer scans its own layers array for the requested layer. HUDText.isOnLayer has the same loop, copied. The same goes for setRGBA: each class steps through its own 16-entry colors array four floats at a time and writes R, G, B and A. Neither class shares code with the other, so the copies can drift.

I'll move each loop into a package-private static helper on HUDControl. The helper takes the array as a parameter, and both classes' instance methods call it. The public signatures stay as they are, so callers see no difference. I could give the two classes a common base class or interface instead. That would change the type hierarchy just to share two small loops, which costs more than a static helper. Behavior stays identical, including the fixed stride over 16 entries. That stride still assumes the colors array holds at least 16 floats in both classes. A test should check that isOnLayer gives the same answer for present and absent layers, and that setRGBA fills all four corners, on both classes.